Each tool screen in the toolbox (the ground-distance measurer, vibrometer, tuner, heart rate monitor and others) carries its own copy of the same logic. It reads the keep-screen-on preference, applies the light or dark colours to the main layout and text, and offers a Setup and Help menu that opens that tool's screens. The copies are nearly identical, so a fix or tweak to the colours, the screen flag or the menu has to be repeated in every tool, and the copies can drift apart. The tools should share this behaviour, and users should see no change.

Right now MeasureAct extends Activity directly. In resetPreference it reads MeasureSetupAct.PREF_MEASURE_KEEP_SCREEN_ON, with a default of true, and adds or clears FLAG_KEEP_SCREEN_ON to match. It then reads PREF_MEASURE_THEME, defaulting to "light". For "dark" it paints measure_act_ll_main grey_800 and sets tvDistance and tvMessage to grey_200; otherwise it uses the reverse pair. It also builds an options menu with item 1 for Setup and item 6 for Help. Item 1 starts MeasureSetupAct for a result with request code 0, and item 6 starts MeasureHelpAct. VibrometerAct, TunerAct and HeartrateAct contain the same blocks, differing only in preference keys, the root view id, the text views that get coloured, and which setup and help activities open.

The cause is simply copy-paste. There is no common parent, so every tool reimplements the plumbing. I want one base activity, ToolHostAct, that the tools extend. It should provide applyKeepScreenOn(key, default) and applyTheme(key, root, textViews...), and build the menu from two hooks, setupAct() and helpAct(), that each tool overrides to return its own classes. I prefer a base class over a static helper because the menu callbacks are overrides that need to live on the activity anyway. A helper would still leave onCreateOptionsMenu and onOptionsItemSelected duplicated in every tool.

applyTheme should return the theme string it read. VibrometerAct passes that value to vv.setTheme, and HeartrateAct passes it to graph and count, so those custom views still get the same string. For MeasureAct I ignore the return value and pass the root view plus tvDistance and tvMessage. MeasureAct still reads the unit and height preferences itself, so it keeps its own SharedPreferences lookup. The unused imports go: Activity, Menu, MenuItem and WindowManager. Intent and Context may still be needed elsewhere in the class, so I will check before dropping them.

The base class has to match the old behaviour exactly. The theme default must stay "light", the keep-screen-on default comes from the caller, and "dark" must be compared as an exact string. Setup must still open with startActivityForResult and request code 0, because any onActivityResult handling in a tool probably relies on that. The menu should keep the same item ids and icons, and onOptionsItemSelected should keep returning what it did before. HeartrateAct also needs converting, along with any other tools beyond these four.

A test should cover several things. With the dark theme, the root background should be grey_800 and every passed text view should be grey_200, with the reverse for light or a missing value. Toggling the keep-screen-on preference should set and clear the window flag. The return value of applyTheme should equal the stored preference. Finally, the Setup and Help menu items should launch the activities named by setupAct() and helpAct() for each tool.